When the remote party leaves a call and rejoins, the remote video area stacks a new video surface on top of the old one, and the call timer keeps running twice. A rejoin should show only the fresh remote picture with a single timer ticking once per second.

Right now setupRemoteVideo always builds a new MySurfaceView, assigns it to remoteSurfaceView and places it in remoteVideoViewContainer. It never takes out the view from the earlier session. startRunTime likewise makes a new secondsHandler and posts a runnable that reposts itself every second until destroyRunTime clears it. A second call on rejoin therefore leaves the first runnable going, so the displayed time probably advances twice per second.

The fix is to make both methods tolerate repeat calls. Before creating the new surface, I remove the current remoteSurfaceView from the container. removeView on a null or non-child view should just do nothing, so the first call is fine. At the top of startRunTime I call destroyRunTime. I still need to check that it handles a null secondsHandler and whether it resets the elapsed seconds, which decides if the clock restarts from zero on rejoin. A test should rejoin twice and confirm the container holds one remote surface and the timer ticks once per second.